In TelMessageFragment, several private setup helpers have names that do not match what they do, and the code has to apologise for it. applyRestoredState only reads the message out of the fragment arguments and does not restore saved state. dismissProgress configures the title bar's right button. captureState attaches click listeners. Anyone reading onViewCreated is misled about the setup order and what each step does. The helpers should be renamed to describe their real behaviour, and the comments should read accurately. Behaviour must stay exactly the same.

In onViewCreated, when message is still null, the fragment gets the current account and then calls applyRestoredState. That method only pulls the Serializable stored under TeamMessageBase.TAG out of getArguments; it never touches savedInstanceState. Next it builds the PhotoPickHelper and calls dismissProgress, which, as its own Javadoc admits ("Despite its name"), configures the host's btn_titlebar_right as a medical-record icon that opens the patient data screen. Then comes captureState, which sets click listeners on btnAppoint, btnRefuse and the other buttons. After that it calls setupLists, bindDetail and onEventMainThread. The names describe things these methods do not do, so the comments have to explain them away.

I'll rename them to loadArguments, setupToolbar and bindClickListeners. Each call site stays in the same place, so the order is unchanged. loadArguments still runs before anything that reads message, and the PhotoPickHelper still receives message.syncId and message.serviceId. I could instead fold the tiny argument read into onViewCreated, but keeping small named steps matches the style of setupLists and bindDetail and keeps the change to names only. I'm not touching the cast to WebContentMessage or the null-message guard. This is purely a rename.

The other edits are to documentation. The newInstance Javadoc and the onViewCreated comment refer to applyRestoredState, so both need to name loadArguments. The setupToolbar Javadoc can drop its "Despite its name" caveat. These methods are private, so there should be no callers outside this class, but a project-wide search for the old names is a cheap check. Since nothing changes in behaviour, the useful test is that the first onViewCreated still shows the message from the arguments, wires the title bar button, and attaches the button listeners.